When an event fails, the caller never runs dutab; CommAction calls it only on success. GLog then keeps the previous request's nesting depth, outer serial numbers, current serial number and owner in thread-local state. A later request on the same pooled thread is treated as nested inside the dead event. Its data changes get logged under a stale serial number, and the real event is not started as an outermost one. GLog should notice such leftover state and discard it, so each new request starts clean.

Right now depth() just reads DEPTH and returns the counter. cutab decides whether it is opening an outermost event by checking d[0] > 0. dutab returns early when the depth is 0. Nothing ever clears the counter except a matching dutab. When an action throws, the increment from cutab stays behind together with OUTER, OPSENO and OWNER, and the next request on that thread inherits all of it.

I need some way to tell that the leftover state belongs to a request that has already ended. The request's Hibernate session is closed when the request ends, and the caller does not have to do anything for that to happen. So at the outermost cutab I remember the thread's session (HBUtil.getHBSession().getSession()) in a new thread-local. Whenever depth() sees a positive counter, it checks whether that session is still open. If it is null or closed, depth() zeroes the counter and drops OUTER, OPSENO, OWNER and the remembered session. I prefer this to wrapping callers in try/finally, because every caller that calls cutab would need the same fix and CommAction is only one of them. A timestamp or request id would also be worse, since the session lifetime already matches exactly what I want.

cutab has to compute the level through depth() before it flushes, so a stale state is cleaned first. It records the session only when the level is 0 and otherwise pushes the outer serial as before. dutab uses depth() for its early return, so a stale counter makes it a no-op. When the outermost level closes, dutab also clears the remembered session. A test should run cutab, fail without calling dutab, close the session, and then check that the next cutab on the same thread opens an outermost event with a fresh serial. It should also check that a nested cutab/dutab inside a live session still restores the outer serial.